The dialog bubble's type constants are broken. Level-up shares the value 4 with combo, which lies past the end of the text table, so asking for the level-up bubble crashes with an index error. Start, end and combo also misbehave. Level-up should show its own line, and the types without text should do nothing and not crash.

Right now setDialog uses itype straight as an index into npctext, and its doc says only 0 to 2 are valid. TEXT_START is 2, so it picks up the third entry, which is probably the level-up line. TEXT_END is 3, and TEXT_COMBO and TEXT_LVUP are both 4. Those all fall past the end and throw ArrayIndexOutOfBoundsException. The real bug is the numbering: level-up is the type that owns the text at index 2, yet it was given an out-of-range value and a duplicate of combo.

I'll renumber so TEXT_LVUP is 2 and start, end and combo follow it at 3, 4 and 5. The constants stay distinct and match the table. Start, end and combo have no text, so I'd rather not pad npctext with blanks. Instead, setDialog returns early when itype >= npctext.length. That check runs before toFront and setVisible, so those calls are skipped and the bubble stays exactly as it was. Any callers that relied on the old values probably need a look.

A test should show that TEXT_LVUP sets the label to npctext[2]. It should also show that a following TEXT_END leaves that text in place and does not throw.